The private helper in VODFragment that formats a video's play time as mm:ss has a misspelled name, "Fomatter" instead of "Formatter". The typo makes the helper harder to find and read. It should be spelled correctly, and the displayed play time must not change.

VODFragment fills each VOD item's play-time label by parsing sPlayTime as seconds, falling back to "0". It passes that to a private method named FomatterMinSec, which returns an mm:ss string. Minutes are zero-padded to two digits and are not capped at 59. The name is simply misspelled. Anyone searching for "Formatter" misses it, and it reads like a mistake. Because the method is private, renaming it only touches this class: the declaration plus the call in the item-binding code. I still need a quick search of the class for any other caller. I'll leave the body and its Javadoc alone, so the output stays the same.

I'm keeping the capitalized method name rather than moving to Java's lowerCamelCase. That would be a broader style change than a spelling fix calls for. There's no new behavior to test. If a formatting test exists, it should keep pinning the documented values: 59 gives "00:59", 3725 gives "62:05", and a missing play time gives "00:00".